The upgrade manager in the disaster-recovery module still leans on helpers from its own utils package and the theme package: its own Md5Utils, ServerConfig for the server base URL, the theme ZipUtils for packing logs, and a runnable-based toolbar image class for type "1" notices. The module needs to build against the shared searchbox common utilities and app config instead. Type "1" notices should show a proper notification that opens the given URL when tapped. Log upload, zipping and incremental package handling must keep working as they do now.

Right now UpdateManager builds its log-upload endpoint from ServerConfig.getServerUrl() plus the "/searchbox?action=publicsrv&type=operate" path. It zips gathered log files with ZipUtils.zip from the theme utils, and it returns false on IOException so the files stay in place for the next attempt. When it sees a push of type "1" with url, title and content all non-empty, it wraps them in a SetToolBarImageRunnable and passes that to IoUtils.getInstance().show. These dependencies tie the module to packages it should no longer pull in. So I am moving to the shared equivalents: Md5Utils from the searchbox common util package, AppConfig.getBaseUrl() for the base URL, and ReactUtils.zip for archiving. The URL suffix and the zip-failure handling stay exactly the same.

For type "1" I don't want to keep a runnable that only exists to carry three strings. Instead I build a PendingIntent.getActivity around an ACTION_VIEW intent on Uri.parse(url) and hand IoUtils an UpgradeNotification built from an id of 1, the title, the content and that intent. I use FLAG_IMMUTABLE, since nothing needs to fill in the intent later and newer platform versions require the mutability flag. Request code 0 with a fixed notification id means a later push replaces the earlier one instead of stacking. That seems fine, but it is worth confirming. The emptiness checks stay, so a malformed push still shows nothing.

The other pieces go in alongside this: the UpgradeNotification class, a matching IoUtils.show overload, and removing the old util classes once nothing else references them. That still needs a project-wide look. I should also check that AppConfig.getBaseUrl() returns the same host form, without a trailing slash, that ServerConfig did. Tests should pin down the upload URL string, that a zip failure returns false without deleting anything, and that a type "1" push with a URL produces a notification whose intent views that URL.